Screens that open the rules page through DefaultWebActivity.toWeb pass a bare -1 as the third argument to mean "no value." The meaning of that literal is unclear and repeated across screens. Callers should use a shared, named default, so the intent reads clearly and stays consistent everywhere.

In NewCarRecommendActivity, onMenuClick calls DefaultWebActivity.toWeb(this, RuleContent.TYPE_NEW_CAR, -1). InsuranceInfoActivity makes the same kind of call with RuleContent.TYPE_INSURANCE and -1. The -1 is a magic number that seems to mean "no id." Anyone reading a call has to guess that. If the sentinel ever changes, every call site has to be found by hand. The base package already has DefaultConfig, so I'll reference its NO_VALUE constant at each call site instead of defining a private constant per activity. That keeps one source of truth.

I'll add the DefaultConfig import and swap the literal in both activities. I still need to check that NO_VALUE is an int equal to -1, so that toWeb behaves exactly as before. I also need to search for any other toWeb callers that still pass -1. A test should check that opening the rules page from each of these screens shows the same content as it does today.